The welcome screen still launches `MainActivity1` and `Guider`. The app's screens now live in the `activity` package as `MainActivity` and `GuiderActivity`, so the splash screen points at stale screen classes. It should open the current main page or the current guide page, depending on whether the user has already opened the main page before.

WelcomeUI reads the `IS_OPEN_MAIN_PAGER_KEY` flag through `CacheUtils.getBoolean`, with `false` as the default. When the flag is true it starts `MainActivity1`; otherwise it starts `Guider`. It calls `finish()` in both branches. Those two targets are unqualified and have no import, so they probably resolve to classes in WelcomeUI's own package. The screens are being consolidated under `com.telbenor.topsales_salesplatform_android.activity`, so this needs to point at `MainActivity` and `GuiderActivity` there instead.

The fix is to import both classes and swap them into the two Intents. The branching, the default value and the `finish()` calls stay exactly as they are. `CacheUtils` now delegates to `SharedPreferencesUtil`, so the flag is stored in the `AppConfig.LOCAL_CACHE_FILE_NAME` file. I still need to check that the guide screen sets `IS_OPEN_MAIN_PAGER_KEY` through `CacheUtils` or `SharedPreferencesUtil` so the same file is used. I also need to check that the manifest declares both new activities and drops the old ones. A test should confirm that a fresh install lands on `GuiderActivity` and that a `true` flag lands on `MainActivity`.